The settings screen binding class extends an opaquely named data-binding base and leans on cryptic helper members, `androidx.databinding.b`, `.r` and `.a.b`, to bind a view. The code cannot be read or checked against the public data-binding API. The binding should build and bind through the standard androidx data-binding API, so the settings screen can be maintained and compiled against the normal library.

`SettingsBaseBinding` currently extends a class named `androidx.databinding.b`. Its constructor passes only the binding component and root view to super. Its static `bind(View)` reads an unused field `androidx.databinding.a.b` and then casts the result of `androidx.databinding.b.r(view)`. None of these names say what they do, and they don't match the public library surface. I'll extend `ViewDataBinding` directly. Its protected constructor takes a local field count, and this base declares no observable fields, so I pass 0.

For `bind`, the standard generated pattern is `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`. That needs the layout resource, so I import the app's R class from `com.ga.loyalty.android.nectar.activities` and use `R.layout.account_fragment`. The doc comment about the ClassCastException probably still holds, because the cast stays. I still need to check that `account_fragment` really is this screen's layout, that the app uses the data-binding build feature, and that any concrete subclass still compiles against the new superclass. A subclass must implement the abstract members of `ViewDataBinding`, such as `executeBindings` and `onFieldChange`. A test should inflate the layout, call `SettingsBaseBinding.bind` on the root, and check that the result exposes non-null setting items such as `collectorRules` and `support`.